The JSON bean classes, f_prd_best_2row_bean among them, map their fields with an annotation called c_2 from package e.b.d.y. That name says nothing about what it does. The beans should use Gson's standard field-name annotation, so readers can see the JSON mapping and every key still binds as it does today.

Today each field in f_prd_best_2row_bean (txtBnrTit, txtBnrSub, txtBnrSort, list, moreTxt, moreGaStr, closeGaStr) carries c_2 with its JSON key. Judging by usage, c_2 names the serialized key. Its meaning is unclear, and the same pattern repeats across the bean packages. I want Gson's SerializedName with exactly the same key strings, so the wire format does not move. The fields' names already match their keys, so I could drop the annotations. I keep them, because an explicit key protects the mapping if a field is renamed, and it keeps the beans consistent.

This has to happen everywhere c_2 is used, or any class still on it will keep the unclear annotation. That includes the doc comment in f_rec_recom_2_bean that names c_2. Its plain int fields stay unannotated. The Gson dependency still needs a check. A test should deserialize sample JSON into this bean and confirm every field fills, and that list stays null when its key is missing.